When the home screen offers an update ("亲，有新版本，是否更新呢？"), tapping 更新 should open the download named in the server's version answer, and that download must really be there. Today nothing checks that the button leads to a working package, so a broken update link could go unnoticed.

Today the home screen test stops once the update dialog is showing with the expected message. It never presses the positive button, so nothing checks where 更新 goes. A link to a missing package, or to the wrong address, would still pass. I want the test to click BUTTON_POSITIVE on the latest AlertDialog and catch the next started activity. That should be an ACTION_VIEW intent. I then fetch its data URI through TeacherSession.get and check that the body starts with "PK", the zip signature every APK carries. This proves the server actually serves a package, not merely that some URL was built.

The activity may start asynchronously, so I poll with TestServers.waitFor until an ACTION_VIEW intent turns up, rather than reading only the first started activity. The test server probably needs to serve a real package at the path the version answer names. That part still needs a look.